When a channel is picked from an On Now tile, the stream that comes back sometimes never finishes on a prompt. A completion triggered during the channel change goes to the previous, stale subject instead. Also, earlier in-flight channel-change subscriptions keep running after a new change starts or after the presenter is torn down. Both should stop, and the returned stream should reliably end.

Right now changeChannelFromOnNowTile calls changeChannel first and only then calls cancelPendingOperations, which swaps in a fresh subject. If a prompt fires synchronously while changeChannel runs, its completion lands on the old subject, and the stream the caller gets misses it. It then ends only through the timer, an error or a blank id. The fix is to cancel pending operations first and run changeChannel second, so a prompt completes the subject that is actually returned. I'll update the doc comment to say that, and to add a prompt as a way the stream ends. I'd rather reorder than have changeChannel reach into the subject, since the swap already lives in cancelPendingOperations.

Separately, changeChannelDisposable is overwritten with each new subscription without disposing the old one. A quick second tile tap leaves the first subscription alive, and its onComplete can call setChannelSelectLoadingComplete at the wrong moment. I'll dispose the old one before reassigning, and also dispose it in the teardown method next to disposables.clear(). It looks non-null, so a plain dispose call works. Tests should check that a prompt during the change completes the returned observable, that a second change disposes the first subscription, and that teardown disposes the current one.